Dismissing the privacy-options form goes through a wrapping dismiss listener that is out of step with the rest of the app. It casts the wrapped listener to its own wrapper type, so an ordinary consent-form dismissed listener probably cannot be passed through it. It also calls consent logging and crash reporting in forms that no longer match their current APIs. Closing or failing the privacy options should log the right event, record any form error, and then always hand control back to the caller's listener. Otherwise consent state and errors from the Settings screen are lost.

In kind 0, the listener takes its payload and casts it to ConsentDismissListener. The only thing it does with that value is invoke it with the same formError after logging, and that runs whether or not there was an error. So the payload only needs to be a ConsentForm.OnConsentFormDismissedListener. Casting to the concrete wrapper is needlessly narrow and probably throws ClassCastException when a caller wraps a plain listener. I widen the cast to the interface. The kind 0 logic stays the same: an error is recorded first, then PrivacyOptionsError is logged, and a clean close logs PrivacyOptionsClosed with CanRequestAds, Status and consentDetails.

The logging calls go through a static-looking ConsentManager.logEvent(owner, …, 32). The trailing 32 looks like a bitmask for defaulted parameters, and that shape is unclear. ConsentManager is now a Kotlin class, and elsewhere it is used with an instance logEvent, as in LauncherActivity's five-argument call. So I call owner.logEvent directly, keep "Settings" as the screen, and pass null for the trailing argument. I need to confirm that this sixth parameter is nullable and optional in the Kotlin signature. I also keep the describeError and statusName calls as they are, but I should check that describeError is still reachable statically from Java, probably through a companion object with @JvmStatic.

The crash-reporting path in both kind 0 and the catch block further down uses CrashCore, CrashRecorder.record, CrashWorker and core.executors. I am switching these to ErrorContext, ErrorLogger.logException, TaskWorker and core.workers.common. I still need to check that CrashlyticsHolder's core field has that type and exposes workers. Every other caller of the old names also needs updating.

A test should cover three cases:
- A dismissal with a null formError logs PrivacyOptionsClosed and then invokes the wrapped listener with null.
- A dismissal with an error records the exception, logs PrivacyOptionsError, and passes that same error on.
- A plain OnConsentFormDismissedListener payload does not throw.